The LatLng parcel reader uses misleading local names: the end offset is called viewSelected and each field header is called id_height. Someone reading or debugging the parcel loop gets the wrong idea of what these values hold. The names should say what the values are, and they should match the sibling creators, with behaviour left exactly as it is.

createFromParcel in LatLngCreator takes the end offset from ParcelReader.validateObjectHeader. It then reads headers while dataPosition is below that offset. Field ids 2 and 3 fill latitude and longitude, other ids are skipped, and ensureAtEnd checks the final position. The logic is sound. Only the names are wrong. viewSelected and id_height have nothing to do with views or heights, so the existing comment ends up explaining what the variable name should already say. I'm renaming them to end and header. Those are the names LatLngBoundsCreator already uses, and the ones I'm giving CameraPositionCreator (where they are currently v and w), so all the creators read alike.

This is a pure rename. The field-id mapping, the zero defaults for absent coordinates, the skipping of unknown fields and the end check all stay untouched. No callers are affected, because these are locals. Any test should confirm that existing behaviour holds: a parcel with ids 2 and 3 yields those values, a missing field yields 0, and an extra unknown field is skipped without misaligning the read.